When turning key backup on or off fails, the presenter shows the error and rolls back its own backup flag. The on-screen switch still shows the new position, though, so the UI no longer matches the real backup state. On failure, the switch should go back to match it.

Two callbacks in KeyManagerPresenter handle backup toggling: the one for enabling backup and OnRemoveBackupKyeCallback for disabling it. On a non-zero status, each shows "错误:" plus the status and resets mLocalKey.isBackup (false after a failed enable, true after a failed removal). Neither tells the view. The existing comment says a failed removal leaves isBackup true so that a later cancel restores the switch. That means the switch only corrects itself indirectly, and until then it shows a state that is wrong.

I'll call mView.setBackupStatus(mLocalKey.isBackup) in both error branches, right after the flag is reset. I'll also update the comment to say the switch is set back to on. Pushing the flag value, not a hard-coded boolean, keeps the model and the view from drifting apart. I still need to check whether setBackupStatus fires the switch's change listener, because that could start a new request. Tests should check that a non-zero status calls setBackupStatus with the rolled-back value in both paths.